After the main screen is recreated, for example on rotation, the tab content piles up. The fragment manager restores the old tab fragments, and the activity then adds fresh copies on top of them. Each tab should keep exactly one fragment after recreation, with only the selected one visible.

Right now `getTargetFragment` looks up the tab's fragment only in the activity's own `fragments` map, keyed by `checkedId`. After a recreation that map starts out empty, but the support fragment manager has already restored the fragments that were added before. The lookup misses, a new instance gets built, and because it is not `isAdded()` it is added alongside the restored one. That leaves duplicate, overlapping fragments in `rl_fragment_content`.

The fix is to add each fragment under a tag derived from `checkedId`, and to fall back to `findFragmentByTag` when the map has no entry. The restored instance is then reused: it is already added, so only `show` runs. I reuse the restored fragment instead of removing it and adding a new one, because that keeps its saved state.

Whether the other tab gets hidden on recreation is probably handled by the existing switching code. I still need to check that it goes through the same lookup.

A test should recreate the activity after selecting the "more" tab. It should then assert that the manager holds exactly two fragments, the first hidden, and a visible `MoreFragment`.